The messenger activity decides what to show and what to allow by comparing contact and service statuses against a bare 100. That number means "offline" or "connection lost", but readers only learn this from nearby comments, and the same number is repeated across the contact list, the context menus and the add-contact flow. Other screens, such as the contact menu dialog and the main panel, are getting the same treatment. The offline checks in this activity should read as offline checks, with behaviour unchanged: the same contacts hidden, the same menu actions blocked, the same messages shown.

This activity compares against the literal 100 in many places. When a service is not at 100, contact info is requested and renaming, deleting, viewing details of, or adding a temporary contact to the list is allowed. Otherwise the user gets a notification such as "Impossible to get contact info because connection was lost". Group rename and delete are guarded the same way. When the list is built, any contact whose status is not 100 gets a view. On a status update, a contact that reaches 100 has its row removed if `Settings.IS_SHOW_OFFLINE_CONTACTS` is false, and otherwise only its icon changes, plus its text when it has no text status of its own.

The problem is that 100 is a magic number carrying two meanings here: a contact being offline, and a service whose connection is lost. The comments saying that status 100 means a lost connection exist only because the code cannot say so itself. The related views are moving to a named constant in `Utils`, so leaving literals here would keep a second, silent copy of the value that could drift.

I plan to replace every 100 in this class with `Utils.CONTACT_OFFLINE`. It is the same value, so each comparison keeps its exact sense. I could instead add a private constant in this class or a helper such as an `isOffline` method on the service. A local constant would just be another copy, though. A helper would change the call shape in every branch and tempt me to restructure conditions that are subtle, like the one in the add-contact path. A direct, token-for-token swap is the smallest change that is easy to review.

That add-contact condition needs care. It reads as "not (service is null or status is not offline)", so it blocks only when a known service is offline, and a null service falls through to the group list. I keep the negation and the null short-circuit exactly as they are and change only the literal inside. The same goes for the `==` in the status-update handler and for the `!=` everywhere else. No comparison flips direction.

One point needs checking before I finish. `ContactMenuDialog` and `MainPanelView` use `Utils.STATUS_OFFLINE`, while this class uses `Utils.CONTACT_OFFLINE`. Both must exist in `Utils` and both must equal 100, or behaviour here changes quietly. I have to confirm their definitions. I also want to consider whether `STATUS_OFFLINE` is the better name for the service-level checks, since those are about the connection rather than a contact. The comments that mention status 100 will still be accurate as long as the value stays the same. I also need to search the class for any other 100 that means offline, and leave alone any 100 used for something else.

A test should pin down that the constant `Utils.CONTACT_OFFLINE` equals 100, whichever constant the class ends up using. It should also cover the observable behaviour. With offline contacts hidden, a contact moved to offline disappears from the adapter; with them shown, it stays. With an offline service, each guarded menu action shows its notification and does nothing else. With a null service, adding a contact still proceeds to the group list.